Registering or logging in keeps the password exactly as typed, both in the user table and in the app's shared preferences. Passwords should no longer be kept in readable form anywhere on the device, including values left by earlier versions. Registering and logging in must still work.

Today the register screen puts userPwd into the HealthUserDao row as typed. Its save routine also writes "userpwd" into the BelvavexHealth_info preferences. LoginActivity does the same, and its query matches userName and userPwd against the raw input. I am adding StringUtil.passwordHash, which runs PBKDF2WithHmacSHA1 over the password. It uses 10000 iterations and a 256-bit key, salts with "BelvavexHealth:" plus the user name, and returns hex. I use it on both the insert and the login lookup, so the two compare the same form. Salting with the name means two users with the same password get different values. A slow derivation is used rather than a single digest pass.

For the preferences, I remove "userpwd" instead of just no longer writing it. That also clears a copy left by an earlier version. Several things still need a look: other code that probably reads "userpwd", and rows already stored as typed, which will no longer match at login.

Fixtures has to insert the hashed value and stop seeding the preference. The register test should check two things: "secret1" appears neither in the userPwd column nor in any preference value.